In the music list adapter, the ViewHolder field that points at the animated "now playing" bar in each row is called `log`. That name suggests logging, not a view, which misleads anyone reading or changing the adapter's highlight logic. The field should get a name that says what it holds. Behavior must not change: the current track's row still shows the animated bar instead of its index, and animates only while playback is running.

Right now getView inflates the row, looks up the PlayingAnimationBar with id music_item_log, and stores it in ViewHolder.log. When the row's position equals MainActivity.play_id, it hides musicIndex, shows the bar, sets the theme_color background, and turns the animation on or off depending on mainActivity.mMediaPlayer.isPlaying(). Every other row gets the index back, the bar hidden, and a white background. None of that logic is wrong. The only problem is the name `log`, which reads like a logger or a log string and hides that this is the playing indicator.

I'll rename the field to playingBar and update every use of it: the findViewById assignment, the visibility toggles in both branches, and the two setPlayAnimation calls. I'm keeping the layout id music_item_log as it is. Renaming that id would mean touching the XML layout and anything else that refers to it, which is wider than this cleanup needs. ViewHolder is a private nested class with private fields, so nothing outside the adapter can refer to `log`. The compiler will catch any use I miss.

The existing comment about mMediaPlayer having to be non-null when a row matches play_id still holds, and I'm leaving it alone. This is a pure rename, so there is no new behavior to test. A manual check is enough: the highlighted row still shows the bar, it animates during playback, and recycled rows still hide it correctly.